The XML parser base class only gives element text back as a string, so every subclass that reads numeric or true/false elements has to convert and check for empty text itself. I want typed reads of Long, Integer and Boolean element values, with empty elements giving null. The code should also build against AndroidX annotations.

Today `getElement(String, Object)` reads the current element's text and returns it as a String. Fields typed as Long, Integer or Boolean probably have to be parsed by each caller, which duplicates the empty-text check. I am adding overloads that take the typed holder as the second argument. Because the parameter types differ, Java picks the most specific overload. Each overload casts its argument to `(Object)` so it reaches the string version and does not call itself. Empty or null text gives null, so an absent value stays distinguishable from 0 or false. I am also switching `NonNull` to `androidx.annotation`, and the build's dependencies still need a look to confirm AndroidX is present.

There are some edge cases. Non-numeric text makes `Long.valueOf` or `Integer.valueOf` throw NumberFormatException, and I do not catch it. Surrounding whitespace is not trimmed. `Boolean.valueOf` treats anything other than "true" in any case as false. Existing calls that pass a literal null now become ambiguous between the overloads and need checking. Tests should cover an empty element returning null, a numeric element parsing correctly, "TRUE" giving true, other text giving false, and String callers behaving as before.